The Utility helper named isBlank actually returns true when text has content, so every "please enter" check reads as its opposite. Callers must be explained with comments. The helper's name should say what it returns, so input validation across the app's forms reads correctly at a glance.

Today isBlank returns true only when the text is non-null and has something other than spaces after trimming, which is the opposite of what its name promises. Every form therefore writes !isBlank(...) to mean "is empty", and comments in HomeActivity and WelcomeScreen warn readers about the inverted meaning. In ChangePasswordActivity the old, new and confirm password checks all depend on this. I'll rename the method to hasText rather than flip its logic. Flipping would mean negating every call site and risks missing one, which would silently invert a validation. A rename keeps behaviour identical: null, empty and all-space input still trigger the error.

Every caller needs updating, including settings, home status, ping, both signup screens and the welcome screen. The comments that explain the inversion get reworded or dropped. A test should pin down hasText for null, "", "   " and " a ".